The tic-tac-toe screen's method for turning tile clicks on and off is misspelled "switchClikableTiles", and its parameter is "clikableTiles". The fragment should read correctly and be searchable, matching the typo cleanup happening across the app's control screen. Behaviour must stay exactly the same: same calls, same enabling and disabling of tiles.

In PlayingFragment, a private helper loops over mTileViews and calls setClickable with its boolean argument. It is called in three places. The first enables the tiles when game content arrives. The second disables them when mGameContent has "end", meaning this player lost. The third disables them in the listener after a move is made. The only problem is the spelling of the method and its parameter. Nothing in the logic is wrong, so I am only renaming: the method becomes switchClickableTiles and the parameter becomes clickableTiles. Because the method is private, every reference sits in this class. Renaming the three call sites together with the declaration is enough, and no other class needs touching.

The sibling cleanup in ControlActivity renames tackePicture, onCliCkGalerie and onClicTalk in the same spirit. I'm keeping these renames pure so review stays trivial. No test needs to change. Compiling proves all references were updated, and the clickable state on start, loss and after a move is unchanged.